Two KDoc comments in the companion object of RecordingSession begin with a stray "(g7)" prefix: the one on the recorder's launch helper and the one on the picker's "identify speakers" action. The tag means nothing to readers and clutters the generated docs. It should go, and the rest of the wording should stay as it is.

In RecordingSession's companion object, two doc comments open with "(g7)". One is on the launch helper, which runs a compiled suspend block in scope and shows a non-cancellation failure as the recorder's error. The other is on the "identify speakers" action, which stops any clip, opens the picked session, has its recorded segments transcribed with speaker labels, and keeps the outcome in holder. What "(g7)" refers to is unclear. It reads like a leftover marker and tells a reader nothing about the behaviour, so I'll delete only that token and leave each sentence exactly as written.

This touches comments only, so runtime behaviour doesn't change and no test needs to pin anything down. I could reword the comments while I'm here, but they already describe the code accurately, and keeping the change minimal makes it easy to review. No other files are changing alongside this one.